Several supplier classes read record and ptg values through opaque static helpers such as NoteStructureSubRecord.a, PageItemRecord.a, PaletteRecord.a, PasswordRev4Record.a and RefErrorPtg.a. Nothing says what these helpers return, and any renaming of them breaks the suppliers. Each supplier should obtain the same value through the record's own public, named property, so the code is readable and no longer depends on these helper names.

At present, cases 1, 8, 10, 12 and 16 of MultiRecordSupplier's switch pass the cast target into a static method named a on the record's class. The name tells a reader nothing about which field comes back. Every one of these classes also exposes getGenericProperties(), a map from property name to a Supplier. So I can read the value by its name: "reserved" for NoteStructureSubRecord and RefErrorPtg, "fieldInfos" for PageItemRecord, "colors" for PaletteRecord and "password" for PasswordRev4Record. I still need to check that each helper returns exactly what that map entry supplies. If a key is missing, get(...) returns null and the call fails with a NullPointerException, so each key string must match the record's property names exactly. Another option is to add a descriptively named getter on each record. That would widen each record's public API, whereas the properties map already publishes these values under stable names. The same substitution applies to the other suppliers that still call such helpers, and their comments that mention "static a" need rewording.

The cast behaviour stays the same. One difference: a null target used to be handed to the static helper, while now the call goes through the target, so a null fails at that point. Tests should call get() for each affected case on a real record and assert that the result equals the named property's value. The other cases should be untouched.